SoundItem's properties are being renamed. The image is now `icon`, the drawable name is `iconName`, the category is `type` and the native ad is `ad`. The adapters that show sound rows and ad rows still use the old names. They need to follow the new model so the project compiles and rows still show their images, titles and ads as before.

LullabyAdapter reads three things from SoundItem. getItemViewType picks VIEW_TYPE_AD when `nativeAd` is non-null and VIEW_TYPE_NORMAL otherwise. ItemViewHolder.bind loads its image from `uri`. The ad holder's bind unwraps `nativeAd` before measuring the screen width and sizing the ad. In the model these are now `ad` and `icon`. CardAdapter still reads `imageUri`, `drawableName` and `category`, which become `icon`, `iconName` and `type`. One holder uses `uri` and the other `imageUri` for the image, and both map to `icon`. I need to check that this is really one image field and not two with different meanings. I'm keeping the edits to plain renames. Keeping deprecated alias getters on SoundItem would avoid touching the adapters, but it would leave two names for each value. The null check on `ad` must stay exactly as it is, so ad rows and normal rows still split the same way.

Other places that build or read SoundItem probably need the same renames, including serializers and any persisted JSON keys, so I'll search the whole project. A test should check that getItemViewType returns VIEW_TYPE_AD only when `ad` is set. It should also check that the image bound in each holder comes from `icon`, and that nature cards, keyed on `type`, still get the size_6x padding while other categories get 0.